There is no test for what happens when someone binds a phone number from the profile screen and enters a wrong verification code. The server's error message should appear, and the bind screen should stay open so the user can retry. This behaviour should be pinned so it doesn't regress.

The profile tests already cover opening EditPersonalProfileActivity and following its entries to other screens. None of them covers the failure path of BindPhoneActivity. Tapping ll_phone_number leads there. The user fills et_phone and et_password (the code field) and presses done_btn, and the app sends a "bindle" request with a messageCode parameter. I want a test that drives this through the real click path instead of calling the activity's methods directly, so the navigation from the profile screen is covered too.

The test needs the stubbed "bindle" response to fail with the text 验证码错误. That stub probably lives in the shared AppTestCase setup or fixtures, and I still need to check how it is wired for this code. After settle(), the test should check three things. The request carries the typed code "0000". The latest toast is exactly the server's message, not a generic one. The bind activity is not finishing. That last check is the important edge, because a failed bind must not close the screen the way a successful one probably does.